The native ad style views still look up their child views through a field named `rootView`, and in some classes `rootLayout`. The base classes now expose the inflated ad layout under a different name, so these lookups no longer line up with the shared base. The shake and image render hook is also registered through an older setter. Each style view, this marquee one included, should resolve its close button, tag image, image container, shake group, title, description and call-to-action views against the base's container again. The banner render should be attached through the base's current listener registration, so the styles compile and render consistently.

Today `MarqueeNativeAdView` extends `AdCloseStyle` and reads every child view with `rootView.findViewById(...)`. That covers the marquee view in the constructor, `close_btn`, `iv_tag`, `fl_ad_img`, `fl_shake_group`, `tv_ad_btn` and `tv_ad_title`. `initShakeView` hands a `BannerImageRender` to `setImageRender`. The sibling styles (`NativeAdView2`, `NativeStyle7View`, `MarqueeNativeAdView2`, `NativeAdStyle19View`, `NativeAdStyle28View`) are being moved to `bannerContainer.findViewById(...)` and `setAdListener(...)`. So the inflated layout is now reached as `bannerContainer` in the base, and the render is registered as a listener. This class has to follow or it drifts from the others.

I keep every override and every view ID the same and only change what the lookups run against and the call that registers the render. Renaming the ID set or restructuring the overrides would widen the change for no gain. One thing to watch is that this class already overrides `getBannerContainer()` to return the inner `fl_ad_img`. The field `bannerContainer` is the whole layout, and the two names are easy to confuse. I need to confirm in the base classes that the field really is the root of the inflated layout, because otherwise `fl_ad_img` and the close button would not be found inside it. The `adMarqueeView != null` guard stays as it is, because layouts without the marquee still return null. `initShakeView` keeps passing `getBannerContainer()` into `BannerImageRender`; only the registration call moves to `setAdListener`.

Other style views that still use `rootView`, `rootLayout` or `setImageRender` need the same pass, and I'd grep for them. A test should inflate this view with each marquee style and check that the close button, the tag image, the image container and the action text all resolve to non-null views. It should also check that the banner render is attached after `initShakeView`.